The network-call wrappers, including `FetchFriendWithOaLambda`, don't agree on the HTTP failure type they catch or on how they build the NETWORK `ApiException`. Some pass `throwable =` where others pass `cause =`, and some use `ApiErrorType` where others use `ErrorType`. Align them on one error vocabulary so HTTP failures are caught and mapped the same way everywhere.

In `FetchFriendWithOaLambda` the call path catches `HttpStatusException`, logs it, and rethrows it through `appContext.toApiError(x)`. An `IOException` goes through a reporting block whose own failures are swallowed. After that it always ends in `ApiException(throwable = e, errorType = ApiErrorType.NETWORK)`. The HTTP calls probably go through Retrofit, which signals non-2xx responses with `retrofit2.HttpException`. Catching `HttpStatusException` probably misses those errors, or refers to a type the rest of the code base no longer uses. The sibling repositories have the same drift, split between `TransportException` and `HttpStatusException`, and between `type`/`errorCode`/`throwable` and `ErrorType`/`ApiErrorType`.

I'll catch `HttpException` and build the network error with `cause = e, errorType = ErrorType.NETWORK`, importing both types. I'm not adding a second catch alongside the old one, because the goal is one consistent type. `toApiError` still needs a check that it accepts `HttpException`. A test should pin down two things. An HTTP error response should reach `toApiError` and not escape as a raw exception. An `IOException` should still produce a NETWORK `ApiException` whose cause is the original exception.